The generated view-binding class for the thumbnail category list's ViewHolder calls ButterKnife helpers under unclear names (`butterknife.a.c_2.a` / `.b`). These are not the library's documented required-view lookups. The binding should use the standard ButterKnife utilities so it builds and reads consistently with the other bindings.

Right now the constructor of `CategoryWithThumbAdapter$ViewHolder_ViewBinding` binds three fields. It assigns `root` via `c_2.a` with no type, and `thumb` and `title` via `c_2.b` with `ImageView.class` and `TextView.class`. The pattern matches ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, but under names that probably don't resolve against the butterknife dependency. I'll map `a` to `findRequiredView` and `b` to `findRequiredViewAsType`, keeping the ids, the "field '…'" descriptions and the class arguments exactly as they are.

The same substitution is needed in the other `_ViewBinding` classes, for both the fully qualified calls and the short `Utils.b` ones. I'll write the fully qualified `butterknife.internal.Utils` here so this file's imports stay untouched. A test should inflate the item layout and check that `root`, `thumb` and `title` bind to the right types. It should also check that a layout missing one of those ids fails with a message naming the field.